The text-layout code in the book reader passes the page width to the paint's line-breaking call with an explicit float cast in two places. The cast adds noise and hides the real type. I want this cleaned up with no change in how lines or pages break.

Both `splitLines` and the page-reading loop call `textPaint.breakText(..., (float)pageWidth, null)` to find how many characters fit on one line. The `maxWidth` parameter of `breakText` is a float. If `pageWidth` is a float, the cast does nothing. If it is an int, Java widens it to float on its own. Either way the explicit cast adds nothing, so I drop it at both call sites and leave everything else alone. That includes the loops that test `length == lineLength`, which decide when a line or the data size is complete.

I should still check how `pageWidth` is declared and computed. It is probably being kept as a float elsewhere so fractional widths are not truncated, and related edits may touch that. Any test should confirm that line splits and page boundaries for a sample text match the current behaviour exactly.